When an account registration starts its track, the analytics params sent to the mobile start endpoint are built from the PKCE code challenge and method, not from the app's identity. The server should receive the calling app's name and version, so that tracks can be attributed to the right application.

Today PassportBackendClient passes codeChallenge and codeChallengeMethod into analyticsHelper.getAnalyticsParams when it builds the start-track request. Those are PKCE values, not analytics data, so the app_id and version fields are probably filled with the wrong values or end up empty. The client already has applicationDetailsProvider, which offers getApplicationName() and getApplicationVersion(). Those are the values the helper should get. I'm reusing the existing provider rather than threading new parameters through the call chain. I also need to check that the code challenge still reaches the request some other way, and that getAnalyticsParams' signature and any other callers line up with the new argument meaning.

For the test, AccountRegisterPerformerTest already drives a full registration against the mock server. I'll pull requests off the service until I find the one to /1/bundle/mobile/start. Then I'll assert that its form body contains app_id equal to the Robolectric application's packageName. That pins down that the app's own name, not a PKCE value, is sent.